Playback of downloaded lessons can be out of sync with the audio. The silent lead-in before the audio comes out as the wrong length: for a lesson starting at 1000 ms with audio stamped 400 ms, 400 ms is used instead of 600 ms. Separately, deleting a lesson's downloaded resources never removes the local files. Both should work correctly.

In the play-info setup, `getAudioStartTime(startTime, audioName)` returns the offset into the audio in ms. With a lesson start of 1000 and an audio stamped 400, that offset is 600. The code then hands this offset to `getDiffAudioTime(startTime, audioStartTime)`, which subtracts its second argument from the lesson start. That treats the offset as if it were the audio file's own start, so the result is 400 instead of 600, and the silent padding placed before the audio is wrong.

`getDiffAudioTime` expects the audio file's start time. That start is the lesson start minus the offset, so I'll pass `startTime - audioStartTime`. I prefer this to changing `getAudioStartTime`, because `audioStartTime` also goes into `PlayInfoBean`, and changing what it means could affect other readers. A test should pin down start 1000 with offset 600 giving a diff of 600. A zero offset should give zero padding.

`deleteRes` builds its path from `BASE_URL`, which is the remote base, so `File.exists()` never matches a local file. It should use `savePath` instead, which is where lessons are stored.